The proof step provider in the verification flow no longer fits the rest of the package. The package's effects have moved to a plain, non-generic StoreEffect, but this provider still declares and builds the old generic form. It also still goes through a dedicated wrapper class to handle the result. It needs to line up with the other effects so the verification flow builds and behaves consistently.

Today ProofStepProvider is a function object returning StoreEffect<*, *>. For non-internal-action flows its comment says it just emits Start. For FlowType.InternalAction it composes three parts: a just(VerifyUserZkpEffect), an effect(ActionRunner(owner = state)), and an effect(ResultHandlingSuspendLambda(owner = interactor, action = state)). Elsewhere in the package StoreEffect has already lost its type parameters. ErrorHandlingEffect and ActionDispatcher return the plain type. VerificationReducer's errorEffect now launches an inline block that calls doneAction instead of wrapping it in ErrorResultSuspendLambda. So this provider has to follow suit.

I'll switch the supertype and return type to plain StoreEffect. The initial dispatched step becomes the idle state provider. ActionRunner takes state positionally, and Effects.effect on an ActionRunner now just launches runner(). The result-handling wrapper class gives way to Effects.launch with a block calling handleResult(interactor, state), the same inline-launch style errorEffect uses. That handleResult function still needs a check that it exists with that signature.

The non-internal branch should stay as it is. A test should pin down that an internal-action flow yields the composite in order: the dispatch, then the runner, then the launched result handling. It should also confirm that other flow types still emit only Start.